In the meter list screen, once the search box has been hidden because a load returned no meters, it stays hidden even after a later load returns meters. Also, when the request comes back with an error status, processing should stop after the error view is shown instead of continuing. The search box should reappear whenever the list has entries.

In the response callback of MeterFragment, the code checks meterList: if it is null or empty, searchView is set to visibility 8 (GONE). Nothing ever sets it back. After a refresh that returns an empty list, the search view stays gone for the life of the fragment even when later data arrives. The simplest fix is an else branch that sets it to 0 (VISIBLE) whenever the list is non-empty. The alternative would be one visibility call computed from the condition. Keeping the if/else matches the existing style and the separate non-empty branch that follows.

In the error branch, the fragment already shows a toast, calls loadingLayout.showError() and makes the layout clickable. I add a return there so nothing after the status chain runs on failure. It probably makes no difference today, but it protects the error state from later code. A test should cover an empty response followed by a non-empty one, and check that searchView is visible again.